The extra-mode selector breaks when its two layouts finish inflating before the photo/video mode lists and callback are supplied, or when the time-lapse preference group is applied before the mode list is initialised. The time-lapse option lists should come up correctly whatever order these steps happen in. Setup should wait until both layouts and the data are ready, instead of relying on a fragile call order.

Right now the holder's initDataList looks up the three time-lapse RecyclerViews (recView, recView2, recView3), and a comment warns that setPreferenceGroup must come after it. setPreferenceGroup builds the duration adapter and layout managers on recView2 and recView3 without looking them up itself. So if the preference group is applied first, those views have not been found yet. Separately, the inflate path returns only while photoHolder or videoHolder is still null. Once both exist it carries on. initDataList is guarded on photoList and callback being non-null, but the rest of the steps after it run anyway, probably before any data has arrived.

I will remove the ordering dependency by having setPreferenceGroup find recView2 and recView3 from its own view. I keep the lookups in initDataList too, so either order works, and I update the comment there. I prefer this to enforcing the order at each call site, which is easy to break again. In the inflate path I add an early return unless photoList, videoList and callback are all set, so the remaining steps run only once data has been provided. The existing null checks below it become redundant but are harmless. I should still check who calls this path when data arrives later, so that setup actually runs then. A test should apply the preference group before initDataList, and inflate both layouts before setting the data, and confirm the time-lapse lists still populate.